The map panel tests describe themselves with internal tracking labels such as "Issue 19", "Issue 19 slip" with source line numbers of MyStackMapSubPanel, and "Job N". These labels mean nothing to a reader and the line numbers go stale as the panel's code moves. The comments should say plainly what each test checks, without the labels.

The Javadoc in MyMapModulesTest opens its class comment with "Issue 19 with other sets of map modules" and its test comments with "Issue 19 slip (MyStackMapSubPanel:1116-1121)", "Job 7" or "Issue 19 slip (MyStackMapSubPanel:1700, 1738, 1908, 1930)". The bracketed line numbers point into the panel's source, so they go out of date with any edit there. The issue and job numbers tie the tests to a work plan that a later reader does not have. The sentences after each label already say what the test checks. So I drop the prefix and bracket and begin each comment with that sentence. The class comment then starts "The map panel with other sets of map modules", and the other comments start with their own first clause, capitalised.

I keep the descriptive wording as it is. That includes the trial-day comment, which says what the map shows after the trial day. MyStackMapSubPanelTest carries the same "Issue 19" and "Job N" labels, so I clear it in the same pass to keep the two files consistent. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the tests as they are is enough.